The change-password repository no longer builds because the network router's call parameter and the change-password request model fields have been renamed elsewhere. It needs to compile again and send the same old, new and confirm passwords plus the device id.

Today `updatePassword` passes its lambda to `NetworkRouter.invokeApi` under the named argument `apiFunctionCall`. It builds `ChangePasswordRequestDomainModel` with `oldPassword`, `newPassword`, `configurePassword` and `unique_action_id`. The router and the domain model are being renamed alongside other call sites, which also pass arguments and read properties under new names. So those names are probably stale and this file breaks. I could keep the old names working through aliases or deprecated overloads in the router and model. But other repositories are moving straight to the new names, so I'll update this call site the same way: `call`, `oldPwd`, `newPwd`, `cnfNewPwd` and `deviceId`.

Mapping and the read of `bmUserRepo.appUniqueId` stay inside the lambda, so each call still sends the current id. The KDoc names the target field, so it must say `cnfNewPwd` now. `changePasswordRequestDataToDomainMapper` probably reads the renamed domain fields, so it still needs a look. A test with a stubbed service should check that `cfnPassword` arrives as `cnfNewPwd` and that the id is read at call time.